Every store callback hardcodes the pay-result codes as bare numbers: 1, 2 and 3 for the game-facing result, and 88888888 as the controller's success marker. The meaning of these codes should be named and defined in one shared place. That way each store translates results the same way and a typo can't quietly break reporting.

In WoStoreListener the result arrives as args[1]. If it equals 1, the value passed on to PluginController is swapped for 88888888. Otherwise the raw code goes through unchanged. The same literals are repeated across the other store callbacks: WoMusic, WoPlus, WoPlusSMS, MG, Migame, WeChat, Mimopay, Cmgame and QuickSDK. Each one hand-writes 1 for success and 88888888 for the controller's success state, and most also 2 for failure or 3 for cancel. Nothing ties these values together.

My plan is to use named values in the shared core Constants class in com.telrodor.sdk.core, next to SingleInner. Those are RESULT_SUCCESS, RESULT_FAILURE, RESULT_CANCEL and RESULT_PLUGINX_SUCCESS. If they aren't there yet, I'll add them there with exactly the current numeric values. Here only the comparison and the assignment change, plus the import. Behaviour must stay identical: a result of 1 still becomes 88888888 for the controller, and other codes pass through as they are. A test should check that, and that the game-facing value stays unchanged. The QuickSDK callback probably needs the Constants import checked as well.